The goods detail screen shows the shop entry for every product, even when the server reports the item as not online. Opening a detail from "my collect" also loses that context. The shop entry should follow the server's online flag, and the collect context should carry through.

Right now the code reads isOnline from the first row's "n_isonline" and then immediately sets it to "1". Because of that, the visibility check always passes, and shopLayout is shown and made clickable no matter what the server returns. The fix is to drop that override so the existing null, empty, "null" and "0" checks actually apply. The comment already says the reply must have at least one row, so list.get(0) stays as it is. It is probably worth checking that a "0" flag hides the layout and that nothing else forces it visible.

In the click handler that launches the detail intent, setAction("my_collect") runs when the incoming action is "my_collect". Then an unconditional setAction("detial") right after it always overwrites that. I'll move "detial" into an else branch so the collect case keeps its action. I'm leaving the "detial" spelling alone, because the receiving side probably matches on that exact string. A test should cover both paths: shop visibility for "0" versus "1", and the action passed through when the screen is opened from collect versus elsewhere.